The ExternalGPS class exposes its serial option lists (flow control, parity, stop bits, baud rate, data bits) as Java-style getter functions. Kotlin callers have to write getFlowControlList() and similar calls instead of reading them as properties. That is out of step with idiomatic Kotlin and with the rest of the library's Kotlin API. These lists should read as plain read-only properties from Kotlin. They must still produce the same entries, in the same display order and with the same codes.

Today each list is a function such as getFlowControlList() or getBaudRateList(). Each one builds a fresh ArrayList of NamedInt entries and returns it. The doc comments note that list order is the display order and that the integer is the code, not the position. Since the class is Kotlin, I'll turn each into a val with a custom getter: flowControlList, paritiesList, stopBitsList, baudRateList and dataBitsList. The getter bodies stay exactly as they are, so every access still builds a new list. I'm not storing the lists in backing fields. A computed getter keeps the current behaviour of handing out a fresh list each time, with no change to when the lists are created.

For Java callers the JVM getter names stay the same, because a property named flowControlList compiles to getFlowControlList(). Kotlin callers that used the function-call form probably need updating to the property syntax. I still need to search the project for those call sites, and for anything that overrides or references these methods by reference. A test should read each property and check the names and codes in order: the flow-control list starts with FLOW_CONTROL_OFF as 0 and then FLOW_CONTROL_DSR_DTR as 2, and each baud-rate name is the decimal text of its own rate.